PrefsHelper and MainApplication now expose the device preferences and the application context as properties instead of getter methods. This provider still calls the old getters, so it falls out of step with the rest of the codebase and probably no longer builds. It needs to use the new accessors while keeping database creation, key storage and key derivation behaving as they do now.

Right now this provider reaches device preferences through PrefsHelper.getDevicePrefs() in two places. One is getOrCreateKey, which reuses a stored key under DEVICE_PREF_KEY. The other is deriveInstallKey, which reads "install_id". buildDatabase gets its context from MainApplication.getAppContext(). Those helpers now expose plain properties, and KeyRotationMigration and the auth interactors are moving to PrefsHelper.devicePrefs and MainApplication.app in the same pass. I switch to the same accessors. I considered adding small getter shims back onto the helpers so this file could stay untouched, but that keeps two ways to reach the same object and works against the cleanup. The change is purely mechanical.

Behaviour must not move. getOrCreateKey still returns the stored key whenever one exists, so existing databases keep opening. deriveInstallKey still hashes "install_id" together with CalendarUtils.now(). buildDatabase still attaches the SupportFactory with MigrationHook. MainApplication.app needs to be a valid Context for Room.databaseBuilder. KeyRotationMigration already passes it to KeyProvider, so it probably is, but I'll confirm. Any remaining callers of the old getters elsewhere still need a look. A test should build a database twice through buildDatabase with the stored key and confirm the second open reads the first one's data.